In the staking vote threshold editor, tapping the action saves the rule even when the typed value has failed its checks. The save should go ahead only when the value may be confirmed. A rule whose value has not been typed yet should still be saveable with the confirmations it already has. This matters because a rejected value must not be stored as the rule.

Right now onActionClick always launches SaveSelectionsLambda with kind 0 on the io dispatcher, whatever state the editor is in. canConfirm returns only the allowed flag, which ActionHandlerLambda 4 sets once the typed value passes its checks. So the UI can show the value as not confirmable while the action still saves it. I'll make onActionClick return early when canConfirm is false. The check belongs in the view model, not only in the button's enabled state, so that any caller is covered. The confirmations' field already shows why the value is refused, so a silent return is enough.

Gating on allowed alone has a catch. Before anything is typed, maxValue is null and allowed is probably still false, which would block saving a rule the user wants to keep as it is. My guess is that such a rule keeps its current confirmations, so canConfirm becomes allowed or maxValue == null. Since the field reads the same method, it changes there too. Tests should cover three cases: a failed value does not launch the save, a passing value does, and an untouched editor (maxValue null) still saves.